On the nickname screen, checking a nickname shows a popup with the result, whether the name is taken or free. Pressing OK on that popup closes the whole screen, so the user cannot continue with the nickname they just checked or type a new one. The screen should stay open after the popup is dismissed.

In NicknameActivity the duplicate check calls showErrorPopup from BaseActivity. That helper's OK handler dismisses the popup and then always calls finish(). For a real error, closing the screen may be right. Here, though, the nickname_duple message clears mNicknameEditText so a new name can be typed, and the nickname_usable message reveals mLayoutBottom so the user can go on. Both paths assume the screen survives, and closing it throws that work away. The same problem shows up in RegisterActivity's nickname check and in TokenGiftActivity's validation popups.

I don't want a separate popup method per screen. Instead I'll give BaseActivity an overload that takes a boolean saying whether OK should finish the activity. The one-argument form keeps finishing, so existing callers behave as before. Only these informational popups pass false. Toasts for non-"00" results stay as they are. A test should check both outcomes. After the usable popup's OK, the activity should not be finishing and the bottom layout should be visible. After the duplicate popup, the field should be empty and the screen should still be open.